The sorted index list is unreliable. After a few operations, other threads block forever, and some methods return wrong results. `add` returns without giving back the operation lock. Several accessors keep the lock when they finish or fail. `indexOf` returns a stored value rather than a position. `popFront` leaves the file holding the wrong contents. Enumeration stops early or runs too far, depending on where the last `at`/`put` left off. Copying the list reads from wherever this thread's file pointer happens to be. Every public operation should release the lock, report correct positions, and keep the file in step with the element count.

The list keeps its ordering as a file of 4-byte slot values. Each thread has its own context holding a RandomAccessFile, atPos and atIdx. Access is serialised by the semaphore m_atomicOp. In resetFromSet, putIndiceAt and getIndiceAt, the semaphore is acquired but I see no release on either the success path or the generic exception path. The first call therefore holds the permit, and the next operation from any thread hangs. `put` releases on success but not when an exception is caught. `at(x)` doesn't release on EOFException or other exceptions. `add` is the worst case: it returns the alias directly from inside the synchronized block, so it never reaches the release after that block.

The fix I want is to release at every exit where the acquire has succeeded. The InterruptedException branches stay without a release, because that exception comes from acquire itself, so no permit is held. I could move everything to try/finally, but these methods catch InterruptedException from the same try. A finally block would then release a permit that was never taken. So I put explicit releases after the work and in the non-interrupt catches. In `add` I assign the result to rval instead of returning, so control falls through to the existing release.

`indexOf` loops reading slots until sortIdx equals elemIdx or the file ends. After the loop it still holds the last value read, not where that value was found. The pointer sits just past the matching slot, so the position is atIdx − 1 when there is a match, and −1 otherwise. `put` assumes thCtx.raf is open; a thread whose context has no file yet gets a null pointer exception. Opening it lazily with m_filename in "rw" mode matches how the file is otherwise used.

`popFront` currently asks shrink to copy only i*4 bytes from offset i*4 to offset 0. That moves just i slots and leaves the rest of the file unchanged. It should move all remaining slots, (m_ordCnt − i) * 4 bytes, computed as a long so it can't overflow. The file should then be cut to that length with setLength, so stale slots don't linger past the end. Both expressions assume m_ordCnt still holds the old count at that point. The comment says the count is reduced by i afterwards, but I should confirm the order in the code that follows. Cases I need to think about are i equal to the count, which gives zero length, and i larger than the count, which gives a negative length. The latter should probably be checked or rejected by callers.

The enumeration's nextElement reads only while enumIdx != atIdx. atIdx belongs to random access, not to enumeration, so any at/put in between makes it stop early or overrun the end. Bounding it by enumIdx < m_ordCnt ties it to the real number of slots. The copy routine takes its byte count from raf.length() but reads from this thread's current pointer, so I seek to 0 before reading.

Tests should check the following. Repeated getIndiceAt, putIndiceAt, resetFromSet, at and add calls, followed by another operation, complete without blocking, including after a forced exception. indexOf returns the slot position or −1. After popFront(i) the former slot i sits at slot 0, and the file length is (count − i) * 4. Enumeration visits every slot even after an intervening at() call. A copy taken after at() moves the pointer still matches the whole file. A thread calling put with no open file succeeds.